In MorphActions, the code that picks a disguise from a profile lookup result is a statement switch that assigns a mutable local and ends in a hand-written default that throws a bare MatchException. It is noisy and hides whether every status is covered. Rewrite it as a clear, exhaustive form with unchanged behaviour.

Today `disguise` is declared without a value and then set in each arm of a switch over `result.status()`. FOUND wraps the profile with `Disguise.of`. NOT_FOUND gives null. FAILED returns `fallback` only when its name matches `username` ignoring case and its textures are non-empty, and null otherwise. A `default` arm throws `new MatchException(null, null)`, which gives no useful message. If `status()` is an enum with only these three values, probably the case, a switch expression already checks that every constant is handled. The compiler then inserts its own failure for an unknown value at runtime.

So I will make `disguise` the result of a switch expression. Each arm yields its value directly, and I drop the default. That way adding a new status fails the build instead of reaching a throw at runtime. The FAILED condition and its comment stay the same. Nothing else in the file needs to change, and the existing tests for the found, not-found and failed-fallback paths should still pass without edits.